The javadoc and inline comments on the view-binding classes say that a() releases the bound views and may run only once. These classes expose unbind(), from the Unbinder interface, and no a() method. Readers trying to follow the comments end up looking for a method they cannot call. The comments should name unbind() so the documented once-only release matches the real API.

CustomerPayFragment_ViewBinding implements Unbinder. Its class comment says a() releases the bindings and may run only once per binding. In the constructor, a comment says tvBankDeposit, tvWithdrawMoney, rvFav and addFavWithValue live only in locals, so a() has nothing to clear for them. The method these comments mean is the Unbinder method unbind(). The sibling bindings, such as BankSettingFragment and SearchFragment, override unbind() and throw IllegalStateException("Bindings already cleared.") on a second call. Where the name "a" came from is unclear. It does not exist on these classes, so the text is simply wrong.

The fix is to reword the comments only. Renaming a method or adding an alias a() is not an option, because the interface fixes the name unbind() and any call site uses it. Behavior does not change. The same mismatch runs through AddMoneyFragment, BankSettingFragment and SearchFragment, including the "second a()" notes inside the BankSettingFragment and SearchFragment unbind bodies. Probably other generated bindings need the same sweep, so I'll search the project for stray a() mentions. No test applies beyond confirming the build compiles unchanged.